The EMV callback helper parses the application candidate list the kernel hands back, and nothing currently checks the case of exactly ten candidates. There the count byte is 0x0A, the same value as the byte that separates the names. A parser that confuses the two could drop, merge or miscount applications during selection. The behaviour for ten candidates needs to be pinned down so it cannot quietly regress.

The candidate buffer starts with a timeout byte, then a try-count byte, then a count byte. The application names follow, each pair separated by 00 0A. EMVCallbackHelper exposes getAidCandidateList, which returns an array, and getAidCandidateListEx, which returns a callbackAIDListBean carrying the names and the timeout. I need to re-read how both walk the buffer. A split on 0x0A, or a scan that starts one byte too early, would probably treat the count byte itself as a separator. With ten entries that could produce an empty or extra name, or shift every name by one. Since no parsing code changes here, this is a guard test for a spot that is easy to break, and I'd rather pin it than reason about it from the code.

The test should build the buffer from a hex string: timeout 0x1E, try count 01, count 0A, then "APP0" through "APP9" joined by 00 0A. ByteUtil.hexString2Bytes turns that into bytes, so it needs an import. The test asserts that both entry points return exactly ten names. It also checks that the last name is "APP9", which catches any shift, and that the timeout reads as 30, so the header bytes are not mixed up with the name data.